With notification policy access granted, every launch of the app forces the whole device into priority-only Do Not Disturb. A user who has Do Not Disturb off suddenly finds it on. The launch should only ease a stricter Do Not Disturb, meaning total silence or alarms only, down to priority so that the app's alerts can still get through. A device that is not in Do Not Disturb should be left alone. Without policy access, behaviour stays as it is.

Right now, when isNotificationPolicyAccessGranted is true, MainActivity calls setInterruptionFilter(INTERRUPTION_FILTER_PRIORITY) on every launch. It never looks at the current state first. The comment even says so: it switches the whole device into priority-only mode. That is a real problem for anyone running with filter ALL. The intent was only to make sure the alert channel, which can bypass DND, is actually heard. Priority is enough for that. Only NONE and ALARMS shut it out. The constants are ALL=1, PRIORITY=2, NONE=3, ALARMS=4, so I'll guard the set with currentInterruptionFilter > INTERRUPTION_FILTER_PRIORITY. That eases NONE and ALARMS to priority and leaves ALL and PRIORITY untouched. A comparison leans on the numeric ordering, so I'll note the values in the comment. The no-access branch keeps its log-only behaviour, since setting the filter there would throw a SecurityException.

In ChannelsTest, the existing granted-access test has to start from a stricter state now. I'll set INTERRUPTION_FILTER_NONE before launch and still assert PRIORITY afterward, and rename the test to match. A new test grants access, sets FILTER_ALL, launches, and asserts the filter is still ALL. That pins the regression this fixes. The class doc comment needs the same wording update. The existing test for launching without access, which probably asserts the filter is left alone, stays as it is.